In the sub-conference fetch task, the loop that builds each sub-conference object calls it `sessbo`. That name suggests a session business object, so anyone reading the parsing code is misled. The variable should be named for what it holds. Behaviour, parsed fields and logo handling must stay exactly as they are. Similar unclear names in the other fetch tasks are being tidied at the same time.

Inside the loop over `returnObj`'s properties in GetSubConferencesTask, each iteration does the following. It creates a `SubConfBo` and fills its id from "Id" and its name from "SubConferenceName". It then reads "MobileLogo". If that string is non-empty, it stores the part after the last slash as the logo and adds the full URL to `subConfIConURLs`. Otherwise it sets the logo to an empty string. Finally it appends the object to `subConfs`. The local holding the object is called `sessbo`, which looks like a leftover from session-parsing code and misdescribes a sub-conference. I'll rename it to `subConf`. That fits alongside `subConfDetails`, `subConfs` and `subConfIConURLs` and won't collide with any of them.

This is a pure rename of a loop-local variable, so nothing outside the loop changes and no callers are affected. I'll check every use within the loop body so none still refers to the old name. I'm leaving the odd `subConfIConURLs` capitalisation alone to keep the change narrow. A test would only need to confirm that the same response still yields identical ids, names, logos and URL list. An empty "MobileLogo" should still give an empty logo and add nothing to `subConfIConURLs`.